The message handling in RecognizeHandler is hard to follow because its local variables carry numbered, throwaway names such as cursor2, edit2, cursor1, index3, strings1 and text1. A reader has to trace each one to learn whether it holds a selection offset, a glyph index, the accumulated stroke data or the expected character. This slows review of the recognition path and invites mistakes when the handler is edited. The locals in these cases should have names that say what they hold, with no change to what the handler does for any message.

In case 2 the handler unboxes a cursor from msg.obj, takes the input field's Editable, collects its BJCAAnySignTaggedImageSpan spans, sorts them by tag, and computes a result from the cursor divided by 4. In case 6 it reads the selection start without line breaks and divides it by 4 to get a glyph position. It then takes the StringBuilder from owner.touchView.getStrings() and appends a closing record. If the data is shorter than 10 characters it sends message 3. Otherwise, when the network is available, it takes the one expected character from displayText at that glyph position, formats it, and either sends message 1 for an empty result or starts a RecognitionThread. Without a network it sends message 2.

The names cursor2, edit2, cursor1, index3, strings1 and text1 hide these roles. I'll rename them to msgCursor, editable, selection, glyphIndex, strokes and expected. msgCursor says the value comes from the message. glyphIndex matches the existing comment about checking the expected character at a glyph position. strokes says the builder holds ink data, not display text. expected separates the raw character from word, which is its formatted form.

I'm keeping this to renames. I'm not splitting the cases into methods or replacing the hand-written sort, because either would mix a readability change with a structural one and make review harder. cursor_result stays as it is, since its meaning is already tied to the division above it. The condition in case 2, which requires cursor_result < 0 and has an empty body, is left alone. This work is about names, not behavior.

Each rename stays inside its own case: case 6 already sits in its own braces, and case 2's names don't collide with anything else in the switch, so nothing outside the handler needs to change. RecognitionThread gets the same objects in the same order. A test should confirm the behavior is unchanged: case 6 should send message 1 when the formatted character is empty, message 2 when offline, and otherwise start recognition with the appended stroke string and the unformatted character.